The ffmpeg trimming code in ListMusicActivity calls the library through one-letter names: an interface `d`, an `a(...)` call, and callbacks `a()`, `b(String)`, `a(String)`, `c(String)`, `b()`. These say nothing about when each callback runs, which makes the success, failure and finish handling easy to get wrong. The call site should name the start, progress, success, failure and finish callbacks plainly, and trimming should behave exactly as it does now.

Right now ListMusicActivity builds an anonymous `d` and passes it with `cmd` to `AppInitializer.ffmpeg.a`. Which callback is which has to be worked out from the bodies. `a(String)` sets RESULT_OK with the `trimmed` path under "linkAudio" and finishes the activity. `c(String)` shows the "Can't trim this music" toast. `b()` dismisses the progress dialog. `a()` and `b(String)` are empty. The trouble is that `a` and `b` are each overloaded with and without a String, so one wrong parameter list quietly attaches the code to a different event.

I'm switching to the library's readable names: `execute` with an `FFmpegExecuteResponseHandler`, and `onStart`, `onProgress`, `onSuccess`, `onFailure`, `onFinish`. Each body moves over unchanged. The same rename has to go into EditVideoActivity and GridChangeActivity, including comments that mention `b()`. The proxy in SlideshowTest also needs updating. It currently matches method name "b" with null args to find the finish callback, and under the new names it can match "onFinish" alone. A test should check that a successful trim returns "linkAudio" and finishes the activity, that a failed trim shows the toast, and that the dialog is dismissed either way.